The box login screen, which scans a smart box QR code to sign the courier in, no longer builds against the reworked shared scan-page base class and scan manager. Its title, right-hand album action, login parameters and viewfinder no longer line up with what the base and the scan manager now expect. Other activities are being moved to the same hook names. The screen should compile again and behave exactly as before: same title, album button opening the gallery, same login parameters, and the same scan-result handling.

Today BoxLoginActivity overrides getScanTitle, onAlbumClick and getParams, and marks isScanBarVisible and handleScanResult with @Override. It also reads a binding field it expects the base to provide, and it imports ViewfinderView from our own utils.lib package. The shared base and the new ScanManager have moved on. ScanManager's constructor now takes com.uuzuche.lib_zxing.view.ViewfinderView, so our own viewfinder type no longer fits there. The other activities being migrated (TransactionActivity, PackageDeliverActivity) now implement getTitleText, so the title hook has clearly been unified under that name.

I can fix this by following the new contract rather than adding shims in the base. getScanTitle becomes getTitleText and onAlbumClick becomes onRightTextClick, which still calls openGallery. getParams becomes getLoginParams, and it keeps @Override, so something in the hierarchy must declare that name. I should check which one. The body stays untouched: the login headers plus DeviceSn and AccountType. isScanBarVisible and handleScanResult stay as plain public methods, because the @Override would no longer compile. The scan result still needs to reach handleScanResult. I need to confirm that the ScanManager listener or some other caller still routes it there, since nothing enforces that through an override any more.

For the binding I'll keep a private mBinding and assign it inside createBinding while returning it, as TransactionActivity now does. That holds only if createBinding runs before any code reads mBinding. The base probably calls it early in onCreate, but anything touching views before that would hit null. I'll also switch the ViewfinderView import so the layout's view and ScanManager agree. The XML must reference the same class, or binding and casting will fail, and that needs a look too.

A test should pin down four things. The toolbar shows the scan_qr_code string. Tapping the right text opens the gallery. A non-empty scanned string passes through handleScanResult as before. The parameters from getLoginParams still carry DeviceSn and AccountType. A quick launch should also confirm the camera preview and viewfinder render.